The key proxy manager's public methods carry a stray "2" suffix: setHostKeyCryptoProvider2, enableKeyServer2, startDiscovery2, stopDiscovery2 and pairKeyProxy2. Their own log messages already use the plain names, so the suffix misleads readers and callers. Rename them to the plain names and update every call site, with no change in behaviour.

The manager class already logs these methods under their plain names. For example, setHostKeyCryptoProvider2 logs "setHostKeyCryptoProvider()" and enableKeyServer2 logs "enableKeyServer()". The numeric suffix is probably left over, and it adds nothing. The private helper initKeyServerProxy2 gets the same rename, because both the deserialization path and enableKeyServer call it. I am only renaming, not adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for one operation, and the shown callers can all be moved in the same change anyway.

In this activity, connectNewKeyDevice calls setHostKeyCryptoProvider and then setAccount. It then calls enableKeyServer(true, url) for key server items and enableKeyServer(false, null) for cards. That order and those arguments stay as they are. The same update is needed in the login helper's launch and retry paths, the cloud manager and the update-key helper, where startDiscovery is also used. Further call sites need a look too, including any for stopDiscovery or pairKeyProxy, and KeyProxyManager itself, because these call sites use it as well as IxKeyManager. A successful compile is the main check. A test should confirm that enableKeyServer(false, null) still turns key server mode off and that enableKeyServer(true, url) still sets up the key server proxy as before.